The cases from an add-case search are held in ExpenseListConfig under the vague name "session". Beside it sits a documented foundCases list that nothing fills. The shared holder should have one clearly named place for found cases, so readers stop guessing which one the relevant-cases flow uses.

Today CaseSearchObserver writes the search result array into ExpenseListConfig.session when more than one case comes back. AddCaseFragment.showRelevantCases reads its size for the "Found N relevant cases" link. In the "addcase" branch, CaseResultsFragment loads the list from session when its size is above zero. Meanwhile ExpenseListConfig also declares foundCases as an empty List<?>. It carries the very doc comment that describes what session actually holds, and as far as I can tell nothing writes to it. Both names claim the same job, and only the badly named one works.

I could leave session and delete the unused list. I prefer to keep the descriptive name, give it the JsonArray type, move the comment onto it and drop session. Every reader and writer has to switch over: the observer, showRelevantCases, the CaseResultsFragment branch, and the javadoc in both classes that names the field. foundCases stays uninitialized, as session was, so nothing changes on that front. A test should check that a multi-case search fills foundCases, and that the results screen lists exactly those cases.